The scanning screen relies on a custom barcode capture manager from a package with the unclear name `unnamed`. It should use the standard capture manager from the ZXing embedded barcode library instead, so the screen depends on maintained library code rather than a stray custom class.

Right now ScanningActivity keeps a BarcodeCaptureManager from the unnamed package. It builds it with the activity and the DecoratedBarcodeView, then calls initializeFromIntent with the intent and savedInstanceState, and then decode. The library's own CaptureManager in com.journeyapps.barcodescanner takes the same constructor arguments and has those same methods. So the simplest fix is to change the import, the field type and the constructor call, and leave the setup sequence alone. Subclassing the library class is not needed unless the custom manager changed behaviour the screen relies on.

I still need to compare the custom class with the library one, for example how it handles a scan result or a timeout, to see whether the screen loses anything. The remaining lifecycle calls on captureManager, probably onResume, onPause, onDestroy, onSaveInstanceState and the permission result callback, also need checking against the library's method signatures. Once nothing else refers to the unnamed class, it can be deleted. A test should confirm that scanning still returns a result to the caller and that the scanner resumes properly after a rotation.